The map-picker screen's activity compiles only against unclear short names such as e_2, SearchView.m, SwipeRefreshLayout.j_2, g_2 and d.g.e.a, and calls like r().b(...) and a(toolbar). These do not match the public AndroidX API, so the screen is hard to read and likely will not build against the real libraries. Related screens and the shared helper are being moved to clear names too. The activity should use the standard AndroidX types, listeners and methods and the helper's current method names. Its behaviour must stay the same: search filtering, back-arrow swapping, toolbar colouring and the refresh spinner.

Right now ChangeMapActivity extends e_2 and implements SearchView.m. It calls a(toolbar) to install the toolbar. It calls r().b(upArrow) and r().d(true) to set and enable the up indicator. It passes a SwipeRefreshLayout.j_2 with an a() callback, a SearchView.l_2 with a boolean a(), and a g_2.b_2 through g_2.a(searchMenuItem, ...). The white toolbar background comes from d.g.e.a.a(context, android.R.color.white). The query callbacks are overridden as a(String) and c(String). None of these names say anything, and they do not line up with the AndroidX artifacts the rest of the project builds against.

Each one maps to a single public call by its shape and by how it is used. e_2 is AppCompatActivity. a(toolbar) is setSupportActionBar. r() is getSupportActionBar, and the code's own null check on r() fits that. b(drawable) is setHomeAsUpIndicator and d(true) is setDisplayHomeAsUpEnabled. SearchView.m is OnQueryTextListener. The a(String) override, which null-checks the adapter and filters, is onQueryTextChange, and c(String) is onQueryTextSubmit. l_2 with a() is OnCloseListener.onClose, j_2 with a() is OnRefreshListener.onRefresh, and g_2 with b_2 is MenuItemCompat.setOnActionExpandListener with its listener. The (context, colorRes) helper is ContextCompat.getColor.

I am keeping the mapping one to one and not modernising while I do it. For example, I could call setOnActionExpandListener on the MenuItem directly, or drop the deprecated getResources().getDrawable. That would mix a behaviour-adjacent cleanup into what should be a pure rename, so MenuItemCompat and the existing drawable calls stay. The listener bodies stay as they are. Refresh only calls setRefreshing(false). Close restores the white back arrow and returns false. Collapse swaps the arrow and runs animateToolbar. The toolbar goes back to the eventColor only at the end of the animation.

The helper calls need to follow the shared helper's naming. getPreference becomes getStringPref and getTypeface becomes loadFont. The fragment, SpeakerCategories and CustomTagFilterActivity are moving to the same names, so this activity has to match or it stops compiling. I still need to confirm that GeneralHelper really exposes getStringPref and loadFont with the same String signatures. I also need to check whether other callers of the old names remain anywhere, including MapFilterAdapter and whatever else consumes MapResultCallback. One case to watch: every Color.parseColor on the eventColor preference still throws if the stored string is invalid. The rename must not change which preference key each call reads.

Imports change with the types. The AppCompatActivity import replaces e_2. MenuItemCompat from androidx.core.view replaces d.g.m.g_2. ContextCompat from androidx.core.content is new. The override annotations matter here. If I pick the wrong query method for a(String) versus c(String), the compiler accepts it, but change-as-you-type filtering and submit behaviour would quietly swap. So I am matching them by body, and the null-checked filter is the text-change path.

Building is the first check, since wrong names fail to compile. Beyond that, a test should pin down a few things. Typing into the SearchView filters the adapter on each text change. Closing the search view puts the back arrow back. Pulling to refresh leaves the layout not refreshing. After the search collapse animation finishes, the toolbar background is the eventColor again. The up button should still finish the screen without reporting a choice, the same way it does now.